The flag telling the BDD listener recipe whether a project has Cucumber feature files is passed between the migration service and the recipe under a message key typed as a raw string literal in both places. A typo or rename on either side would silently make the recipe think there are no feature files. The two sides should share one definition of the key.

Right now MigrationService puts doesProjectHaveCucumberFiles into the scan ExecutionContext under the string "PROJECT_HAS_CUCUMBER_FILES". AddBDDTestListener's hasCucumberFiles reads it back with ctx.getMessage on the same literal and counts anything other than Boolean.TRUE as absent. So a mismatch would not fail loudly. It would return null, and generate would return an empty list without complaint. I want one named constant for the key, in a holder under the model package, with both the writer and the reader referring to it. Defining the constant on the recipe itself would make the service depend on a recipe class. A shared keys type in the model package keeps the dependency pointing the right way and gives room for future context keys.

The string value should stay the same, so anything else that still uses the literal keeps working. Other places that use the literal probably deserve a grep. The comment in generate should name the key without quotes, since it is no longer a literal. A test should pin down that setting the flag to true through the shared key makes generate produce output, and that an absent key or false produces an empty list.